When a restaurant or a web page is shared, the shared text runs straight into the link that follows it. The phone number, or the page title, ends up glued to the URL with no break (for example "iPick" immediately followed by the address). Shared text should show the name, address and phone each on its own line, with the link starting on a fresh line, so recipients can read it and tap the link.

At present `formatShareTitle` returns the title, or "" for null, with nothing after it. `formatRestaurantInfo` puts a newline before the location and before the phone, but none after the last item, so whatever is appended next (the share link) joins the final line. A web page share built from the title alone has the same problem. `formatLine`, `formatTextBlock` and `formatSharePrefix` all use `formatShareTitle` only as a null guard.

I could add "\n" at every call site, but `formatShareTitle` is probably what precedes the link in each share, so I want it to end its line itself. That means the null guard has to move into a private helper. Otherwise the other formatters would pick up stray newlines: `formatSharePrefix` would break in the middle of "title: description", and `formatLine` would end up with two newlines. `formatRestaurantInfo` should then build each optional line with `formatLine`, so empty location or phone values are still skipped. `formatTextBlock` becomes two `formatLine`s and gains a trailing newline. A null title now produces an empty line. Other callers of `formatShareTitle` and `formatTextBlock` still need a look for doubled newlines. Tests should check that the restaurant share starts with name, address and phone, each followed by a newline, and then the link, and that the web page share text is "iPick\n" followed by the link.